The view binding class for the ribbon item layout exposes its two LinearLayout fields as `f` and `g`, and its factory methods as `c` and `a`. These names say nothing about what they return, and they do not match the usual binding conventions of `inflate`, `bind` and named view fields. Anyone reading or calling this class has to guess which method inflates and which binds. I want readable, conventional names so callers read clearly alongside the rest of the codebase, which is moving to descriptive names too. Behaviour must not change.

Today the class holds two LinearLayout fields, `f` and `g`. The constructor fills them from `rootView` and `layout`, and `getRoot()` returns `f`. The class comment says the root itself is the LinearLayout, so both fields point at the same view, and the constructor comment says callers from `a()` pass the same object twice. `c(inflater, parent, attachToParent)` inflates the ribbon item layout with attach set to false. It adds the view to `parent` by hand only when `attachToParent` is true, then hands off to `a(View)`. `a` throws a NullPointerException for a null root. Its comment says it also fails if the root is not a LinearLayout. The single-letter names are unclear and hide all of this.

I will rename the members to what they are: `f` becomes `rootView`, `g` becomes `ribbonContainer`, `c` becomes `inflate`, and `a` becomes `bind`. These are the names binding classes normally use, so they line up with the `ViewBinding` interface and with how people expect to call such classes. I will update both comments so they use the new names. The constructor signature and its parameter names stay as they are. Only the assignments change, and they use `this.` so the field `rootView` and the parameter of the same name don't clash. Inflation, the manual `addView`, and the null checks all keep their current behaviour. That includes the existing case where `attachToParent` is true with a null `parent` and `addView` throws.

Other code probably refers to `f`, `g`, `c(...)` or `a(...)` on this class, for example the ribbon adapter or view holder. Each of those call sites still needs a look and an update, or the build breaks. Other files are getting the same readable renames at the same time. A test should check that `inflate` with `attachToParent` false returns a binding where `getRoot()`, `rootView` and `ribbonContainer` are the same view. It should also check that `bind(null)` still throws a NullPointerException naming "rootView".